On the settings screen, picking a new language does nothing right away. The multi-purpose callback already has the code that applies a language (caseId 24, via onSelected), but the language preference cannot use it as its change handler. A new language should take effect the moment it is picked, and the choice should still be stored under "language" so the next start uses it.

MultiCallback dispatches on caseId and casts target and payload to whatever each case expects. Its onSelected(Serializable) path for caseId 24 applies a chosen language. The class implements many listener interfaces, but not androidx's Preference.OnPreferenceChangeListener, so a MultiCallback can't be registered on the language ListPreference. I am adding that interface and an onPreferenceChange that passes newValue into onSelected. It returns true so the preference still saves the value under "language". Reusing onSelected keeps one place for the language logic rather than copying it into the settings fragment. The settings fragment probably needs to register a MultiCallback with caseId 24 on that preference, and that still needs a look.

There are risks. A list preference should deliver a String, which is Serializable, but a value that is not Serializable would fail the cast. The listener also does nothing useful unless it is built with caseId 24. Its target and payload have to be what that case casts them to, or the callback fails with a ClassCastException. A test should change the language preference and check two things: the locale changes at once, and "language" holds the new value.